The names in several UI classes do not match what they hold. In the game-over dialog, `setWinner`'s third parameter is called `computerWon`, but it only says whether the opponent is the computer. In the game screen, a red button style is called "green". Rename these so callers and readers are not misled, and keep behaviour unchanged.

Right now `setWinner(playerWon1, playerWon2, computerWon)` reports "Player one wins!" when the first flag is set. When only the second is set, it reports "Computer wins!" if `computerWon` is true and falls to its else branch otherwise. So `computerWon` is not a result at all. It marks a game against the computer, and its own doc comment has to explain that "computerWon alone falls through to a draw", which only makes sense because the name is wrong. I'm renaming the parameters to `playerOneWon`, `playerTwoWon` and `isVsComputer` and rewording the comment to match. I'm not changing the signature or reordering the checks, so every call site keeps working as it is.

Other files carry the same kind of mislabel. In GameScreen, `greenLongTextButtonStyle` is built from `redLongButtonUp` and `redLongButtonDown`, so it becomes `redLongTextButtonStyle`. In SettingsScreen, the LabelStyle locals get a `Style` suffix. These are local renames only, so no tests should need to change. A test worth keeping pins the existing outcomes: the first flag wins out over the others, and the second flag without `isVsComputer` does not report a computer win.